The camera-loading code in the Axxon Next API layer is written against reactive types with unclear names: a timer-capable single, a consumer interface, a callback observer and a subscription handle. Neighbouring classes are moving onto RxJava 3, so this consumer no longer fits with the project's reactive code. It also cannot be read or maintained by anyone who knows RxJava. The consumer should be expressed in RxJava 3 terms. Background reloads must keep exactly the same behaviour: the same delays, the same callback routing by kind, and errors that never reach the caller.

Today `CameraLoadConsumer` implements `RxConsumer` and switches on `kind`. Two kinds start a delayed background reload. Kind 5 receives a `CameraList` and builds a `Single2.timer` of 1 second when the list has fewer than 16 cameras, otherwise 8. It flat-maps the timer through `CameraSourceMapper` kind 6, attaches consumer kind 9 on success and kind 10 on subscribe, then subscribes with a `CallbackObserver` built from `ApiErrorHandler.IGNORE_LIST` and `ThrowableLogger.LOG_THROWABLE`. Kind 6 mirrors this for a `Map`: 8 seconds when it has 16 or more entries, otherwise 1, mapper kind 5, consumers 7 and 8, and `IGNORE_MAP` with `IGNORE_THROWABLE`. Kinds 8 and default cast their input to `SubscriptionHandle` before handing it to the loader's logging methods.

The trouble is not the logic but the vocabulary. The other reactive code around this class is being moved onto RxJava 3's `Single`, `Consumer`, `Disposable` and the single operators. This class has to speak the same types or it stops composing with its mapper, its error handlers and the loader. The mapping is direct. `Single2` becomes `Single`, and `RxConsumer` becomes `Consumer`. `FlatMappedSingle`, `DoOnSuccessSingle` and `DoOnSubscribeSingle` become `SingleFlatMap`, `SingleDoOnSuccess` and `SingleDoOnSubscribe`. `CallbackObserver` becomes `ConsumerSingleObserver`, and `SubscriptionHandle` becomes `Disposable`.

The code invites a rewrite into the fluent form, with `Single.timer(...).flatMap(...).doOnSuccess(...).doOnSubscribe(...).subscribe(...)`. I'm choosing not to do that here. Constructing the operator classes directly keeps each step one-to-one with what exists now, so the change stays a pure type swap. That makes it easy to check against the sibling config-load callback, which is being converted the same way. The fluent operators probably also route through RxJava's assembly hooks, which the current code doesn't. The cost is a dependency on `io.reactivex.rxjava3.internal` classes, which aren't public API and can move between RxJava versions. That's worth a later cleanup pass once everything compiles on RxJava 3. The raw types stay as they are for now.

On edge cases, the delay thresholds have to survive unchanged, and they are written differently in the two branches. The list branch uses `size() < 16 ? 1 : 8` and the map branch uses `size() >= 16 ? 8 : 1`. Both give 8 seconds at exactly 16, and I won't "unify" them in a way that shifts the boundary. The subscribe callbacks, kinds 8 and 10, now receive what `SingleDoOnSubscribe` hands over, a `Disposable`, so the casts must change to `Disposable`. Leaving the old handle type would throw a ClassCastException at subscribe time. Kind 10 still lands in the default branch, as the comment says.

Other places must line up, and I still need to check each one. `CameraSourceMapper` has to implement RxJava's `Function`. `ApiErrorHandler.IGNORE_LIST`, `IGNORE_MAP`, `ThrowableLogger.LOG_THROWABLE` and `IGNORE_THROWABLE` have to be RxJava `Consumer`s. `AxxonNextCameraSource.logSilentConfigLoading` and `logSilentConfigLoadingAlt` need to accept a `Disposable`. Any other implementer or caller of the old consumer interface probably needs the same treatment.

A test should pin down the delays, for example with a test scheduler: 15 cameras wait 1 second and 16 wait 8, while 15 map entries wait 1 second and 16 wait 8. It should also check that after the timer the right mapper kind runs, and that the success and subscribe consumers fire with the loaded value and a `Disposable`. Finally, a failing reload should go only to the throwable handler and never propagate out of `accept`.